The CMIS fetcher reads each document's content stream into memory but never closes that stream. It is left open after a normal read, and also when a document is rejected partway through for exceeding the size limit. Over many documents this can leak connections or other resources. The stream should always be closed once reading ends, whatever the outcome.

Right now the fetcher takes the InputStream from contentStream.getStream() and loops over IOUtils.read into a ByteArrayOutputStream until the read returns 0. It checks baos.size() against maxSizeBytes inside the loop, because the declared length can differ from what actually arrives. Nothing ever closes the stream. The early return after "Document too large" makes this worse, because it leaves the loop mid-read with the stream still open. An exception from a read would leave it open too.

I'll wrap the stream in try-with-resources around the read loop. That closes it on normal completion, on the early return and on an exception, with no need to add a close call at each exit. Moving getStream() inside the try header keeps the stream's scope limited to the loop. The buffer and baos stay outside, so the debug log after the loop can still use baos. A test should use a mock stream and check that close is called both on a full read and when the size limit discards the document.